In the rejuvenation screen, the logic behind the PDF dialog's generate button is written as an inline click lambda inside showdialogPDF. It reads the dialog, the progress views and a long list of repositories straight from the surrounding method. That makes the handler hard to read, hard to reach on its own for tests, and inconsistent with the asset mutation and direct order screens, which are getting the same treatment. The button's logic should move to its own named place on the activity and be wired through a dedicated listener. What the user sees when tapping generate must not change.

Today showdialogPDF builds the PDF dialog and then attaches an inline lambda to generate. When tapped, the lambda shows the progress dialog with "Load Data PDF" and hides llpdf and the three progress views. It then calls Util.getBiwsPDF_DATA with biwsMontase.contractSid. If the result is "FALSE", it dismisses the dialog and shows "Failed get data PDF, check your connection and try again". Otherwise it dismisses the dialog and calls checkdocument(mode). If that returns true, it runs GENERATEPDF with the customer and the signature for montaseSid. If not, it reveals the download panel and does one of two things. When getTemplateDocNoFOrmat("BIWS_KONTRAK_MONTASE_01") is null, it shows "Please Set Template in Sadix Config". Otherwise it shows "file not found, the system will download", turns the progress views on and calls getUrlDownload.

Nothing in that flow is wrong, but it lives inside a closure over about fourteen locals. It cannot be called or tested apart from building the whole dialog, and showdialogPDF ends up holding two jobs. AssetMutationFragmentContent and DirectOrderActivity are moving their generate handlers the same way, so this screen should match.

I will move the body unchanged into a public instance method on the activity. Every value the lambda captured becomes an explicit parameter: the progress dialog, llpdf, progress_horizontal, textProgress, textProgressPercent, mode, isFinish, the AlertDialog builder, the five repositories, infodownload, and finally the clicked View. The method's name is odd, but the listener has to call it, so the two must agree exactly. The click is then wired through a ShowDialogPdfClickListener that I construct with the activity and those values, in the same order. I could have moved the whole body into the listener class instead. That does not fit well, because the body relies on activity state and helpers: biwsMontase, montaseSid, checkdocument, getUrlDownload, and `this` as both the Context and the callback passed to GENERATEPDF and getUrlDownload. Keeping the logic on the activity leaves those references as they are, and the listener stays a thin carrier.

On edge cases, biwsMontase and montaseSid are fields, and they are still read when the button is tapped rather than frozen when the listener is built. That matches the lambda, which also read the fields. showdialogPDF sets biwsMontase.isRejuvenation to 1 before wiring the button, so that ordering holds. The other values are fixed when the listener is constructed, exactly as the lambda captured them. The View argument goes unused, as it did before. I need to check that the dialog is dismissed on both the success and failure paths and that no visibility call is lost during the move.

The listener class itself also has to exist. It needs a constructor taking the activity and these fourteen values, and an onClick that forwards them plus the view to the new method. Its argument order must line up with the method's parameter order. Otherwise two TextViews or two repositories could be silently swapped, and the compiler would not catch it.

A test should call the method directly and cover four cases. First, a PDF_DATA of "FALSE" leaves the panel visible with the connection message and the progress views hidden. Second, a missing template config shows the Sadix Config hint with the progress views hidden. Third, when the document is already present, GENERATEPDF runs and the panel stays hidden. Fourth, when the document is absent but configured, the download message appears with the progress views visible and the download starts. It is also worth checking that the click listener on generate forwards to this method.